The Robolectric screen tests each carry their own copies of the same small helpers: running the main looper, polling until a condition holds, reading a TextView's text, clicking a tab, finding a fragment by tag, and building the activity a screen just started. OtherMainScreenTest even borrows waitFor from StartTest, so one test class depends on another. The copies have drifted; SystemMessagesTest, for example, gives up after a shorter wait. I want one shared set of these helpers that every screen test uses, with the same behaviour everywhere, so new screen tests stay short and consistent.

Today OtherMainScreenTest statically imports waitFor from com.pelvelio.carbook.home.StartTest, which ties it to another test class. It also defines private idle, tab, fragment and text(View, int) at the bottom. SystemMessagesTest has its own text overloads and its own waitFor and idleFor. That waitFor polls at most 250 times at 20 ms. Its idleFor runs the looper once and then sleeps, so a reply that lands during the sleep is only handled on the next round. Both classes, and StartTest too, also have an @After that calls ImageLoader.getInstance().destroy(). The same "take the next started intent, check its class, build it with setup()" sequence appears inline in several places.

I'll put these in a single final utility class, com.pelvelio.carbook.Screens, with static methods the tests import one by one. I'm not using a shared base test class. The tests already run under a @RunWith and a ServerRule, and static imports keep each call site as short as it is now without forcing an inheritance chain. The new idleFor runs the looper, sleeps, then runs it again, so work posted during the sleep is processed before the condition is checked. waitFor allows up to 1500 rounds, about 30 s, and fails with "timed out" instead of a bare assertion. A slow server reply on a busy machine should no longer fail SystemMessagesTest. The cost is that a real failure takes longer to report.

follow(from, cls) replaces the inline sequence. It asserts the next started intent is not null, checks its component class name against cls, and returns the built activity. This makes one call site stricter. In the handbook flow of OtherMainScreenTest the intent was passed straight to buildActivity without a class check, and now it is checked. In welcomeOpensMain… the explicit class assertion goes away because follow does it, and the isFinishing check stays as it is. For the release-notes dialog I need a single-argument text(View), because the view comes from dialog.findViewById rather than from an activity or a root view. text(Activity, int) will use activity.findViewById instead of going through the decor view, which should resolve the same ids. fragment will take a FragmentActivity and tab any Activity, so the helpers are no longer tied to MainAvtivityVerTwo.

The ImageLoader teardown is where I have to be careful. Dropping the @After from these classes is only right if the singleton still gets destroyed between tests somewhere shared. ServerRule is probably the natural home for that, but I need to check that it actually does it. Otherwise the second test in a run would reuse a loader bound to a dead application.

Other places need to change as well. StartTest must move to the shared helpers, since it currently owns the waitFor that OtherMainScreenTest borrows. SystemMessagesTest loses its private copies. Any other screen test that carries the same boilerplate should switch over too. The unused imports go with the copies: Looper, TextView, ImageLoader, After and BooleanSupplier. The utility can also hold the other recurring pieces, such as typing into a field, turning the network off, hosting a lone fragment, tapping hotspots and picking list rows, so later tests don't grow fresh copies.

No assertion about app behaviour should change. The existing tests are the check. Every screen test class should still pass when run alone and when run together, and the together run is what shows whether the ImageLoader cleanup still happens. One useful sanity check is to point a follow call at the wrong activity class once and make sure it fails on the class-name assertion rather than later.